The renderer bounds API is named inconsistently, and paint-time bounds lookup does not go through the same bounds method that line and point renderers implement. Renderers and paint code should agree on one clearly named method, so every object's repaint area comes from its renderer's own bounds.

Right now `LineRenderer` and `PointRenderer` override `boundsWrapper`, which delegates to `lineBounds` and `pointBounds`. `PaintInfo`, when it works out an object's rectangle, calls `computeBounds` on the renderer instead. I'm renaming the bounds method to `wrapperBounds` in both renderers and pointing `PaintInfo` at it. That way the rectangle it uses, or the null that leads to an UNKNOWN status and a full-canvas repaint, comes from the per-type bounds code. The old name reads backwards, and having two entry points invites drift. `LineRenderer` also clips its horizontal interval with `Interval.intersectRange`. I'm moving that call to `intersect`, which I expect to be the clearer name on `Interval`, with the same null meaning for an empty result.

The interface or base type that declares the method, `BaseRenderer`, `Interval` itself, and every other renderer and caller of the old names still need a look so everything compiles against one signature. A test should check that the rectangle `PaintInfo` gets for a visible line and a visible point equals `lineBounds` and `pointBounds`. It should also check that a line clipped to a range outside the frame still draws nothing.